The splash screen's credit sync and network check use confusing local variable names. The value read back from the credit service is called `value`, and the result of pushing local credit back up is called `padding`. The mobile-data connection flag is named `mWifiStatus`, which reads like a second Wi‑Fi flag or a member field. Anyone maintaining the credit-refresh logic or the connectivity test can misread what each value means. The variables should be renamed to say what they hold, with no change in behaviour.

In the splash screen's startup path, when a last-update value is present, the code calls `CreditWebService.readUser(emailId)` and stores the result in `value`. It then branches. A value of -2 does nothing. A positive value is written locally through `OCPDaoManager.updateCredit`. Anything else falls through to logic that pushes local credit back to the server with `updateUser`, whose result is kept in `padding` and written locally if it is non-negative. The name `padding` says nothing about credits, and `value` is too generic for a number that drives three branches. In `isNetWorkAvailable`, `mWifiStatus` holds `mobileInfo`'s connected state, so the name is simply wrong. It also uses the `m` prefix, which this code seems to use for fields.

I'm renaming these to `userCreditsFromServer`, `creditsUpdated` and `mobileStatus`. `mobileStatus` pairs naturally with the existing `wifiStatus`. This is a pure rename. Every comparison stays exactly as it is: `== -2`, `> 0`, `>= 0`, and the `wifiStatus || mobileStatus` check. So do the arguments passed to `updateCredit`. I'm not tidying the empty -2 branch or changing the null handling around `mobileInfo`, because mixing behavioural edits into a naming change would make it harder to review.

All three variables are method-local, so nothing outside these methods refers to them. I still need to check within each method that every use, including the `updateCredit` calls, is renamed consistently so it compiles. No new test logic is needed. Existing coverage, if any, of the credit-sync branches and the Wi‑Fi/mobile availability check should pass unchanged. A quick check that only-mobile connectivity still reports available would confirm the rename didn't drop the flag.